The app has to support the new "pulse" feature and its goal game ranking, but the dependency graph has no pulse configuration today. Nothing can ask for it. The API layer cannot turn pulse or goal-game-ranking responses into domain objects. The database layer cannot store or restore the pulse configuration, and the config manager does not see it at all. The wanted outcome is a single app-wide pulse configuration that components can request, that API responses can fill in, and that the database keeps across restarts, the same way the remote configuration works today.

Right now the component wires RemoteConfig as a DoubleCheck singleton built from ApplicationModule. That one instance goes to the API interceptor, the Lang and User Bdd mappers, DatabaseTransformer, DbConfigManager and ApiTransformer. Nothing like that exists for the pulse configuration. DatabaseTransformer has no mapper between the domain PulseConfig and BddPulseConfig, and ApiTransformer has no mapper for pulse or goal-game-ranking payloads. So new code can neither receive nor persist that data.

I'll copy the RemoteConfig pattern instead of building something parallel. First, a providePulseConfigProvider wrapped in DoubleCheck around ApplicationModule_ProvidePulseConfigFactory, so every consumer writes into and reads from the same object. Second, an unscoped BddPulseConfigMapper built from the RemoteConfig provider, Gson and its own JavaTools_Factory.create(), matching the Lang and User Bdd mappers. Third, a scoped TwoWaysMapper<PulseConfig, BddPulseConfig> from DatasourceModule_ProvidePulseConfigMapperFactory, so all the unscoped DatabaseTransformer instances share one mapper. Another option is to fold pulse data into RemoteConfig, which the code already pushes everywhere. I'm keeping it separate because it needs its own Bdd model and mapper, and merging would blur two lifecycles.

Initialization order matters. The factories only store providers, and a null provider fails only later, when get() is called. So providePulseConfigProvider has to be assigned before DbConfigManager_Factory and ApiTransformer_Factory capture it. Likewise, the pulse mapper has to be assigned before DatabaseTransformer_Factory.create. I'll set the pulse config right after RemoteConfig, and the mappers right after the remote config mapper. Argument position also matters. DatabaseTransformer_Factory now takes the pulse mapper last, after BddMatchNewsMapper. ApiTransformer_Factory takes ApiPulseConfigMapper, ApiGoalGameRankingMapper and PulseConfig after User, in that order. DbConfigManager_Factory takes PulseConfig after Lang. Any mismatch is a compile error, or, for same-typed neighbours, a silent swap, so I'll check each call against the factory signatures.

Other code has to change with this. The component interface needs a providePulseConfig() method so the override compiles. ApplicationModule and DatasourceModule need the matching provider methods. DbConfigManager needs a constructor parameter for PulseConfig and has to use it when it loads or saves config. ApiTransformer_MembersInjector already gains inject methods for the two mappers and the config. I still need to look at how ApiTransformer uses those fields, and whether ApiPulseConfigMapper and ApiGoalGameRankingMapper really have no dependencies, since I create them straight from their Factory.create() with no scope. The new imports go at the top of the component file.

Edge cases. The first launch has no stored BddPulseConfig, so the mapper and DbConfigManager have to handle an empty row without leaving the singleton half-filled. Because BddPulseConfigMapper takes RemoteConfig, it probably reads defaults from it. I'd like to confirm that doesn't create a dependency on RemoteConfig already being loaded.

Tests should check that the component returns the same PulseConfig instance from providePulseConfig(), from the instance given to DbConfigManager, and from the instance injected into ApiTransformer. They should also check that the pulse TwoWaysMapper turns a PulseConfig into a BddPulseConfig and back without losing fields, including when the stored value is empty. A smoke test that builds DatabaseTransformer and ApiTransformer through the component would catch argument-order mistakes that the compiler misses.